When the network state changes, the pending requests on the top activity get flagged back to 513, but their callbacks are never told about it. Callers that want to react to the reset, for example by updating their UI or retrying, cannot tell it happened. They should be notified, and callbacks that don't care should need no changes.

Right now refreshPages works only on the top activity. It walks that activity's pending HttpResponse2 requests, and for each one that has a callback it calls setFlag(513). The page then reloads if it implements the pull-to-refresh listener. The callback object is right there but learns nothing, so any state it keeps about the request silently goes stale. The fix is to call the callback right after the flag is set. That way the notification happens exactly where the reset happens, inside the same non-null check. Requests with no callback are skipped, as they are today.

The new method goes on ResultCallback as a default no-op. That keeps every existing implementation compiling without edits, and only the callers who care override it. The javadoc on refreshPages needs updating to say the callback is told about the status change. A test should check three things: a pending request with a callback gets flag 513, its onStatusChanged fires once, and a request with a null callback is left alone.